The Javadoc on the Survey type describes name and version as attributes, but in the triple-s schema they are child elements of survey, just like title. A reader who trusts the comments would expect to see name="..." on the survey tag, when the values actually sit in nested elements. The sss element's type has the same mismatch for date, time, origin and user. The documentation on these accessors should say "element" wherever the schema uses an element, so readers and generated docs match the real XML.

Right now the class comment on SurveyDocument.Survey says the name and version attributes and the title child are optional. Each getter, xget, isSet, set, xset and unset method for name and version then calls the value an "attribute". The method signatures themselves (getName returning java.lang.String, xgetName returning XmlString, isSetName, unsetName, and the same for version) are correct and stay as they are. Only the wording is wrong, because in the schema these are child elements. The same error shows up in SssDocument.Sss for date, time, origin and user, so that file needs the matching fix, including its class comment. That comment should now say that only languages and modes are optional attributes, and that the date, time, origin, user, hierarchy and survey children are optional.

I am fixing this in the comments only, not by changing the API. The generated accessor shape is the same for optional attributes and optional elements, so no signature needs to change and callers are unaffected. The class comment should now group name, version and title together as optional children. It still needs to say that record has no isSet or unset method and is absent on a new Survey until addNewRecord or setRecord is called.

The edge case to watch is the Sss type: version and the NMTOKENS lists languages and modes really are attributes and must keep that wording. Since this is a documentation change, no test can catch it. The real check is that the wording agrees with the schema itself, which I should confirm for each renamed item before I finish. Probably other accessors elsewhere in the generated interfaces deserve the same look.